The RxJava function and consumer classes around the QR-code, receipt, sale and order screens name their single parameter with placeholders like `str` or `i`. These names say nothing about what the value is. Readers have to trace each call site to find out, which makes the code harder to read and review. Descriptive parameter names are wanted, with no change in behaviour.

In QrCodeBitmapFunction, `apply(String str)` null-checks its argument and passes it to `QRCodeEncoder.syncEncodeQRCode`. The size is 30% of the screen height, run through `px2dp`. The argument is the text to encode, so I am renaming it `content`. SpreadCodeBitmapFunction and ReceiptBitmapFunction get the same name, since they differ only in their 0.36 factor and, for ReceiptBitmapFunction, in taking the context from `getContext()`. Elsewhere the names follow the value. Consumers that treat the string as a server message get `message`. AuthUrlConsumer gets `authRandom`, because the value is appended after "?authrandom=". The item click listener gets `position`, and its comment changes to match.

This is a rename only. The label passed to `checkParameterIsNotNull` stays "it", so any failure message reads exactly as before. Every use in each method body has to be updated, or it will not compile. There is no new logic to test. A build plus the existing tests for these screens should confirm nothing changed.